The location service crashes when it receives an intent that carries no geofence event. It calls `size()` on a missing triggering-geofence list and hits a null pointer. Such intents should be handled without crashing, and they should report no geofence ids.

Right now `LocationService` takes the result of `LocationClient.getTriggeringGeofences(intent)` and sizes a `requestIdList` array from `triggerList.size()`. It then loops over the entries to collect request ids. If the intent is not a geofence event, that call returns null, so the service dies before it builds the id array. I could skip the whole broadcast when there is no list. I'd rather swap in an empty `ArrayList`, because the rest of the path stays unchanged: the array comes out zero-length, the loop does nothing, and the intent still goes out with its transition type and an empty id list. Any receiver probably already copes with an empty array more easily than with a missing extra, though that still needs a look.

There is a second problem. The transition type taken from such an intent is probably meaningless too. I'm leaving it as it is, since this fix is only about the crash. A test should feed the service an intent with no geofence data and check two things: nothing throws, and the outgoing intent carries a zero-length id array. A normal geofence intent should still list every triggering id in order.